When state exporters are created for more than one signed-in account, an earlier exporter can end up exporting the account of the one made later. Each exporter must export only the account it was created for, with that account's own contacts.

An exporter for an account that is not signed in returns false, and a signed-in one writes its account and contacts into the open writer. The current test makes only one exporter for Bob and exports right away, so it cannot tell whether an exporter keeps its own account. The cause is probably state shared across instances, such as a static field, that the constructor sets, so the last exporter built wins. I want the account and anything derived from it held per instance and read only when the export runs. Resetting the shared value before each export would still fail as soon as two exporters exist together. The export entry point is also becoming run, so every caller of export needs a look and an update.

The test should build Bob's exporter first, then Alice's, and run only Bob's. Bob's address must come out followed by his own contacts, not Alice's. The not-signed-in case must still return false when given a null writer.